On the add/edit task screen, a task is always saved with an empty resource list, so there is no way to say who works on it. Users need to add any number of resources to a task, each with a role, a person, one or more inspection techniques, start and end dates, and estimated man-hours. They also need to remove a resource entry before saving. Picking a person should fill in the role when that person's position matches a known discipline, and the saved role must be the discipline's id rather than a free-text position.

Right now `saveTask` builds the task with `resourceItems = arrayListOf()`, so nothing the user does on this screen ever reaches the resource list. A `bindRole(roleId, roleView)` helper already exists. It finds the user by id and writes `user.position` into both the view's text and its `tag`. The picker listeners I want to reuse, `RoleAndSubRolePickerListener`, `RolePickerListener` and `MultiItemPickerListener`, probably already take a row binding and write the picked value and id into that row's views. I still need to check their signatures against `ResourceEntryBinding`. I also need to confirm that the layout has an `addResource` button and a `resourcesContainer`.

The missing piece is that rows are never created or tracked, and nothing reads them at save time. I'll keep a `resourceRows` list of `ResourceEntryBinding` instances. Each click on `addResource` inflates a row straight into `resourcesContainer` and wires that row's role, name, inspection technique and date fields to the existing `showPicker` and `pickDate`. Its remove button takes the view out of the container and the binding out of the list.

I'm choosing not to keep a parallel list of `ResourceItem` models that each listener updates. The views already hold the text, and the tags hold the ids. Building the list once when saving is simpler and can't drift out of sync with what the user sees. A small `resourceItems()` function maps every row to a `ResourceItem`. It reads `role.tag` as `disciplineId`, `name.tag` as `userId`, `inspectionTechnique.tag` as `inspectionTechniqueIds`, and the text of the dates and `estManHours`. `actualManHours` stays null because it isn't known at creation time.

`bindRole` has to change, because it stores the position string in the role tag. That string would then be sent as `disciplineId`, which is wrong. I'll look up a discipline whose `name` equals the user's `position`. If there is one, I set its name as the text and its id as the tag. If the user, the discipline or the master data is missing, I return early and leave whatever role was already picked. I'll also rename the parameter to `userId`, since that is what it really receives.

Edge cases: if master data isn't loaded, each picker click returns without doing anything. The role and name pickers pre-check the current entry by comparing the item id with the row's tag. The role picker lists disciplines, and the name picker uses `it.id.toString()` because user ids aren't strings. The technique picker only offers techniques whose `assetCategoryId` matches the current `assetCategoryId`, and it opens in multiple-selection mode with nothing pre-checked. That means reopening it doesn't show what was chosen before. Tags that were never set become null instead of the string "null" because of the safe call. An empty man-hours field is sent as an empty string, and I won't validate it here. Removing a row keeps the view and the list in step, so a removed row never shows up in the saved task.

Tests should cover these cases. Saving with no rows gives an empty resource list. Adding two rows and removing one leaves exactly one item. A filled row maps the role tag, the person's id and name, the technique ids, both dates and the man-hours into the right `ResourceItem` fields. `bindRole` sets the discipline id when the position matches a discipline name, and it leaves an earlier role untouched when there is no match or the user is unknown.